The checked-invoice list screen no longer builds, because its item click handler is written against the old BaseQuickAdapter listener type. This happens after the list adapter moves to a newer adapter API. Tapping an item should still open that invoice, without the fragment depending on the old adapter library.

Right now CheckedListFragment registers its item click handler by casting a lambda to BaseQuickAdapter.OnItemClickListener, and it imports com.chad.library.adapter.base.BaseQuickAdapter for that reason alone. InvoiceListAdapter is probably being reworked elsewhere so that it defines or expects its own listener with the same three arguments (adapter, view, position). If so, the cast no longer matches what setOnItemClickListener accepts, and the import ties this fragment to a library it should not know about. My fix is to drop the cast and the import and let the lambda take its type from the adapter's own setter.

The handler body stays the same. It still looks up the row through adapter.getItem(position) and checks for null before acting. I still need to confirm two things: that the new listener really takes three parameters in that order, and that getItem keeps returning null for an out-of-range position. If either is wrong, the lambda or the null check would change meaning. A test should tap a row and check that the matching InvoiceItem is handled. It should also check that a position with no item does nothing.